The buy-services web view screen has a broken file upload path. On older Android versions, where the page calls the single-file chooser, the picked photo never reaches the page, and a later cancel or failure can crash the activity. On newer devices, a photo taken after a single-file request is also dropped. URL interception should consume the navigation it handles instead of falling through. Extracting the jump type from a URL should not throw when the marker sits near the end of the string. Uploads must work reliably on all supported versions.

The three `openFileChooser` overloads in the `WebChromeClient` assign `uploadFile = uploadFile`. That is a self-assignment, so the callback the web view passes in as `uploadFileL` is thrown away. After that, `takeSuccess` only delivers results when `Build.VERSION.SDK_INT > LOLLIPOP`, and only through `uploadFiles!!`. `takeCancel` and `takeFail` also dereference `uploadFiles!!` unconditionally. So when the single-callback path is active, `uploadFiles` is null. A cancel or failure then throws a NullPointerException, and a success either throws or silently leaves the page's callback unanswered. That unanswered callback probably also stops the chooser from opening again.

I plan to store `uploadFileL` properly in each overload. In all three take callbacks I want to answer whichever callback is pending, using safe calls, and then null both fields. I'm dropping the SDK version gate in `takeSuccess`. What matters is which callback was registered, not the OS version, and gating on the version is what caused the mismatch in the first place. The single callback gets `uris.firstOrNull()`, which covers an empty image list. Cancel and fail send an empty array to `uploadFiles` and null to `uploadFile`. That is how the web view is told nothing was picked, so the next chooser request can proceed. Clearing both fields every time means a stale callback can't be answered twice.

In the `shouldOverrideUrlLoading` override, the branch that calls `loadUrl(webUrl)` itself then returns `super.shouldOverrideUrlLoading`. That can let the framework load the URL a second time. I'll change that return to `true`. I still need to check that every path reaching that return has really handled the URL. If some branch relied on the default behaviour, it will now stop navigating.

For the jump parameter, `startIndex = i + 9` can go past `webUrl.length` if the marker is at the very end or `jumpStr` is shorter than expected. In that case `substring` throws. Clamping the start to the length with `coerceAtMost` gives an empty `jumpType` instead. The magic 9 probably stands for the length of `jumpStr`, but I'm only clamping it here. Tests should cover three things. First, a single-file chooser request followed by success, cancel and failure each invokes `uploadFile` once without crashing. Second, the multi-file path behaves as before. Third, a URL ending exactly at the marker yields an empty jump type.